Creating activities and related operations misbehave under load and with certain inputs. Storage handles obtained in activity creation and in the gift-audit count are never released, and activity creation opens a second handle while leaking the first. The date formatters are shared across concurrent requests. With validity mode "1", a missing end date passes validation because the start date is checked twice. When channels are saved for several gifts, only the first gift's event has its wildcard "%" channel row cleared. All of these should be fixed so that resources are freed, dates parse correctly and each event's data stays consistent.

Several separate faults sit in this service class, and I want to fix them together because they show up together. In doNewActivity, a storage handle is obtained from getStorageOperations at the top. Inside the branch where activitydef is not empty, a second handle is obtained and assigned to the same variable, so the first is simply dropped. Nothing releases either handle on the way out, whether the method returns or throws. The gift-audit count method does the same: it takes a FMybatisTemplate only to reach its SqlSessionTemplate, runs select_Audit_Gift, and never calls destroy on it.

For doNewActivity, I wrap the whole body in try/finally and call storage.destroy() in the finally block when storage is non-null. Before the handle is reassigned in the activitydef branch, I destroy the current one and set the variable to null. That way, if the reacquisition throws, the finally block does not destroy the same handle a second time. The audit count gets the same shape: the variable is declared before the try, acquired inside it and destroyed in finally. The method returns its count the same way as before. I prefer explicit finally blocks to some wrapper helper because the rest of the class already manages storage by hand, and this keeps the change local.

The date formatters sdf and sdfl are shared fields referenced as ActivityImpl.sdf and ActivityImpl.sdfl, and DateFormat instances are not meant to be used by several threads at once. Concurrent requests that format or parse through them can get wrong dates. That matters in the method around the "today truncated to midnight" logic, which round-trips through sdfl. Instead of switching to ThreadLocal or a different date API, I declare local variables with the same names, cloned from the shared instances. The existing code inside those methods then resolves to the local copies without any other edits, and the shared fields remain as templates. A clone per call is cheap compared with the database work these methods do.

The validation slip is straightforward. With validity_mode equal to "1", the code checks validity_sdate for emptiness twice, while the second check's message names validity_edate. A request without an end date therefore passes validation and reaches jsonparam.getDate("validity_edate") with nothing there. The second check has to look at validity_edate.

In the channel-saving path, the wildcard lookup builds its criteria from giftList.getJSONObject(0).getString("event_id") once, before the loop. If the gifts in the list belong to different events, only the first event's "%" row is deleted. The other events end up holding both a wildcard row and explicit channel rows, which the comment there says should never happen. I move the query, selectOne and conditional delete inside the loop and key them on each detList's event_id. When several gifts share one event, the later iterations probably find nothing and skip the delete, which is harmless apart from the extra select.

For tests, I would check these things. A validity mode "1" request without validity_edate fails with code 10000 naming validity_edate. Saving channels for gifts from two different events leaves no "%" row for either event. Storage is destroyed exactly once on both the success and exception paths of doNewActivity, including the reacquisition branch. The audit count still returns the correct value and releases its handle. Callers of the audit method probably need no changes, but that still needs a look.